The device-ID utility in com.ai.lib.utils is being renamed to DeviceIdHelper, so every caller still referencing DeviceIdUtils must move over. The OkHttp client manager's header interceptor, among others, must keep sending the same deviceId header without breaking the build.

Today AIOkHttpClientManager's interceptor adds a "deviceId" header by calling DeviceIdUtils.getDeviceId(), alongside Content-Type, clientIp, appVersion and versionid. The same DeviceIdUtils.getDeviceId() call appears in the heartbeat socket, the Adjust tracker, the H5 app-info message, the chat socket headers and AIApplication. Since the helper is now DeviceIdHelper, the old import will no longer resolve. Here I only swap the import and the one call site, leaving the header name and the other headers untouched.

I am not adding a typealias or deprecated forwarding object under the old name. A mechanical rename across all callers keeps one name in use, and the other callers are updated in the same pass. I assume getDeviceId keeps its signature and nullability, since callers rely on it differently: AdjustEventTracker uses !!, and HeartChatMsgManager uses ?: "". That is worth checking. A test should confirm requests built through this client still carry a deviceId header with the same value as before.